ComboSubDishHideSettingTO, like several sibling setting transfer objects, calls the Thrift runtime through single-letter names such as `a`, `b`, `w`, `j`, `l`, `F` and the fields `b` and `c` on `TField`. These names are unclear, and they probably do not match the Thrift library the project builds against. The class should call the standard, descriptively named Thrift API for comparison, scheme lookup, struct and field reading and writing, bit sets, i32 values and skipping. Serialization behaviour must stay exactly as it is, and the class should be readable and maintainable.

The class follows the usual Thrift layout. It has a `compareTo` helper, `read` and `write` methods that choose a scheme from the protocol, a tuple scheme that writes a one-bit optionals mask followed by the i32, and a standard scheme that loops over field headers until the stop marker. Every call into the runtime uses a terse name. `TBaseHelper.a` compares, `iprot.F()` returns the scheme class, `j`, `k`, `l` and `m` start and end structs and fields, `w` reads an i32, and `TProtocolUtil.a` skips a value. On a field header, `b` is the type and `c` is the id. I can't tell what any call does from its name, and the code probably won't compile against the standard Thrift API. So I'm moving every call to the descriptive method names.

Most of the mapping follows from context. `schemeField.b == 0` ends the loop, so `b` is `type`, and `c` drives the switch, so it is `id`. In the standard scheme, `w()` is read only when the type is 8, the i32 wire type, so it is `readI32`. The overloaded `a` on the output protocol needs more care, because I have to resolve each call by its argument. `a(optionals, 1)` is `writeBitSet`, `a(STRUCT_DESC)` is `writeStructBegin`, `a(COMBO_SUB_DISH_HIDE_FIELD_DESC)` is `writeFieldBegin`, and `a(int)` is `writeI32`. In writeFields, the trailing `d`, `e` and `c` run in the order the standard writer uses: `writeFieldEnd`, then `writeFieldStop`, then `writeStructEnd`. On input, `b(1)` is `readBitSet` and `k` is `readStructEnd`, called just before `validate()`.

I could instead add adapter methods that keep the short names and forward them. That would leave the generated-style code no easier to read, and it would put a layer between this class and the library. Renaming the calls directly keeps the class in line with what the Thrift generator normally produces. The sibling classes `UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO` and `OfflineScanPaySettingTO` get the same mapping. I'll apply it the same way across every affected TO, so that the same letter never ends up translated two different ways.

I'm not changing behaviour. The tuple reader still uses width 1 to match the writer. A field with id 1 and a type other than 8 is still skipped and left unset, and unknown ids are still skipped. `writeFields` still writes the value without checking the isset bit, as its comment says. I'm only renaming calls here, so that stays as it is, and the existing comments remain accurate after the rename. `validate()` still runs before writing and after the stop marker on read.

The rest of each file needs a look for any leftover short-name runtime calls outside these hunks, such as in `toString`, `deepCopy` or the scheme factories. The Thrift dependency version also needs checking, to confirm it exposes `getScheme`, `writeBitSet`, `readBitSet` and `TBaseHelper.compareTo` with these signatures. Once every TO is converted, the project should compile cleanly against that library.

The tests should round-trip an instance through both a binary or compact protocol and `TTupleProtocol`, once with the field set and once with it unset. After a standard-scheme read, the unset case should come back as 0 with the isset flag set. After a tuple read, it should stay unset. A payload with an extra unknown field, and one with id 1 carrying a non-i32 type, should both parse, with the field left unset in the second case. `compareTo` should order two instances by the value.